When a campaign row in the new-campaign list is reused for a campaign with no thumbnail, name or id, it still shows the previous campaign's source name and id. A late image load may also overwrite the fallback icon. Each row should show only its own campaign's data.

In NewCampaignAdapter's binding, the thumb branch loads through Picasso when a URL exists and otherwise sets R.mipmap.ic_done. Picasso's earlier request for that ImageView is never cancelled, so a load started for the row's previous campaign can finish afterwards and replace the icon. tvSourceName and tvSourceId are only set when their values are non-empty. A recycled holder therefore keeps the old campaign's text for any empty field. ivState and tvState are already reset to GONE.

The fix is to make every branch write something: cancel the pending Picasso request before setting the fallback icon, and set the two text views to an empty string in their else branches. I keep ic_done as the placeholder here rather than clearing the image, because this list already uses it. ListCampaignAdapter's bind and LikeActivity's thumbnail already get the same treatment. A test should bind a populated campaign and then an empty one to the same holder, and check that the name and id come back empty.